In the wheelchair rental screen, tapping to choose a family member as the renter does nothing. It only writes a "待處理 openFamily" debug log. Users need to be able to pick the renter from their family list so the rental form can be filled with that person's ID details.

Today openFamily in WheelChairActivity is a stub. It calls CCommonAPI.DLog with a "pending" message and returns, so nothing opens. The app already has a family/user query screen, M04_I08_Reg_Query_User, which I can reuse rather than build a new picker. It takes a Flag_Query mode, and the wheelchair-rental mode is 5. So openFamily starts that activity with the current hospitalID and Flag_Query set to 5, using startActivityForResult with FAMILY_REQUEST_CODE. With this call in place the CCommonAPI import is no longer needed, and I swap it for the M04_I08 import.

I still need to confirm that mode 5 is handled in M04_I08_Reg_Query_User. I also need to check that onActivityResult in this activity matches FAMILY_REQUEST_CODE and reads back the IDType and IDNumber extras, and copes with a cancelled result that has no data. A test should pin down that choosing a family member fills in the ID fields and that backing out leaves the form unchanged.